The arrivals-near-me fragment casts its host activity to MainActivity only to get at the support fragment manager when the Up/home item is tapped. The fragment should work under any FragmentActivity host without depending on the main activity class.

When the home item is selected, the fragment builds a FragmentMapSchedules, casts getActivity() to MainActivity, and uses its support fragment manager to replace R.id.fragment and add the transaction to the back stack. The cast does nothing useful. Since this is an androidx ListFragment, getActivity() already returns a FragmentActivity, and that type exposes getSupportFragmentManager. The cast ties the fragment to one host and would throw if some other activity hosted it. Once the cast is gone, the MainActivity import has no other use and can go too.

I could switch to getParentFragmentManager, but that could change which manager owns the transaction for nested setups. Calling getActivity() directly keeps the behaviour exactly the same. A null activity after detach was a risk before and still is; I am not widening scope here. This fits the wider cleanup of redundant casts and varargs elsewhere. A test should check that tapping home still puts the map schedules fragment in R.id.fragment with a back-stack entry.